The new-chat-message popup hides at the wrong time when several messages arrive close together. Each show starts its own 3000 ms hide timer, and none of the earlier timers is ever cancelled. The banner can therefore vanish soon after a newer message appears. Also, if a message's extra data lacks the expected keys, the popup keeps the previous sender's nickname and shows the wrong banner. Each show should get a full 3000 ms, and a bad message should not display stale data.

Today `hideWithDelay()` creates a fresh local `Handler` and posts a delayed `hide()` each time. Because no reference is kept, nothing can cancel it. Showing twice 2 seconds apart leaves two timers running, and the first one hides the popup 1 second into the second show. My fix is to keep the handler in a field, `mHideHandler`. On each call I clear any pending work with `removeCallbacksAndMessages(null)` before posting the new delay, so every show restarts the countdown. I could keep one handler made in the constructor instead. I'm keeping the per-call `new Handler()` because it preserves the current behavior of binding to the calling thread's looper. The null check covers the first call. I also update the doc comment to match.

For parsing, `mJsonObject` is assigned before the keys are read. If a missing key makes `getString` throw, the empty catch leaves `mNickName` holding the last sender's name. Setting `mNickName = null` in the catch lets `show()` skip the banner, though I still need to check that `show()` really treats a null nickname that way. A test should show twice within 3000 ms and assert the popup is still visible just past 3000 ms after the first show. It should also feed extra data missing the expected keys after a valid message and assert that no banner appears.